Tapping the save button on the video preview screen doesn't reliably put the clip into the device's video library. The insert writes an absolute file path into the MediaStore, and newer Android versions don't accept that. Saving a recording should add exactly one entry to the video collection and confirm with the "saved" toast. The publish test should cover this, not just check that the button is visible.

Today the ImageUtil helper that registers a video builds a ContentValues with the title, the MIME type, the raw DATA column set to videoPath, and the duration when it is positive. Under scoped storage the DATA column is deprecated and writing it is rejected or ignored. So I think the insert is what fails, and the user gets no library entry. The simplest fix is to stop writing DATA and let the resolver assign the location. I should still check how the rest of the helper writes the bytes to the returned Uri. It probably streams the file, and in that case dropping DATA loses nothing. I'm keeping the ContentValues capacity and the positive-duration guard as they are.

The test needs to go past asserting that tv_save_video is visible. It should click the button and then assert two things. First, ShadowToast's latest text equals R.string.funny_saved, which confirms the success path ran rather than an error branch. Second, a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's content resolver returns exactly one row. Checking for exactly one catches both a silent failure and a double insert. The cursor should sit in try-with-resources so it is closed. After that, the existing coverAndPublish checks run unchanged, which shows that saving does not disturb publishing.